When a game shares a screenshot file that exists but isn't a readable picture, building the share poster fails and the share crashes instead of completing. A screenshot that can't be decoded should not break sharing: the poster step should give up cleanly, and the share should still go ahead without a poster image.

Right now getYodo1Poster takes whatever YBitmapUtils.add2Bitmap returns and calls bitmap.compress on it straight away. add2Bitmap is documented to return null when the screenshot is missing. It is being changed to also return null when BitmapFactory.decodeFile yields nothing. So a null here leads to a NullPointerException on compress. The fix is to return null from getYodo1Poster before touching storage. That matches what the javadoc already says about a null result when writing fails, so callers probably treat it as "no poster" and fall back to a plain share. That fallback still needs a look in the caller.

While I'm in the method, I'll switch the output stream to try-with-resources. Today the stream is closed only on the success path and leaks if compress or flush throws. The explicit bos.close() can stay; a second close on a buffered stream is harmless. A test should write a non-image file, make BitmapFactory return null as a device would, and check that the share still goes out as text/plain with success code 1 rather than crashing.